Events on the "MS_ACTION" bus are posted and matched by bare integers: 3 for logout, 8 for the show-name toggle, 9 for an avatar or profile update, 2, 18, 19 and others. Readers have to guess what each number means. If a posting site and a listener disagree on a value, the event is dropped without any error. Every posting site and every switch over MSAction types should refer to named, self-describing event types, so that the meaning is visible where the event is used.

Today SettingFragment posts new MSAction(3) on logout, new MSAction(8) after toggling the public name, and new MSAction(9) after saving the nickname or uploading an avatar. HomeFragment and DirectRecordActivity switch on the same literals. DirectRecordActivity even needs comments to explain what type 8 and type 18 are. The contract between poster and listener lives only in matching numbers. I'll give each type a named constant on MSAction: TYPE_LOG_OUT, TYPE_OPEN_SHOW_NAME, TYPE_UPDATE_IMG, TYPE_CHANGE_CHANNEL, TYPE_SPEAK_MESSAGE, TYPE_NO_PLAY_MESSAGE, and the rest. Then I'll replace the literals everywhere. The constants have to be compile-time static finals so they still work as case labels.

An enum would be stricter, but it would change the constructor signature and getType() for every caller. Named int constants keep the current wiring and give the same readability. The values must match the old numbers exactly, or the logout and refresh paths will quietly stop firing. The deliberate fall-through from TYPE_OPEN_SHOW_NAME into TYPE_UPDATE_IMG in HomeFragment and DirectRecordActivity must also stay in place. Other posters, such as CtrlServerConfig, SettingPresenter, ChannelPresenter and MsgInteractiveManager, need the same substitution, and I still need to look for any remaining literal. A small test should assert each constant's value against the legacy number.